The codebase has several small helper classes that each do the same two jobs: null-safe equality and throwing when a late-initialized property is read before it is set. This file uses Checks for both, and other files use ListUtils or Objects2. Keeping parallel copies of identical logic makes the code harder to read and risks the copies drifting apart. Every call site should use the single Kotlin runtime helper that the project already depends on, so each check behaves the same everywhere. URL, focus, keyboard-action and conversation-delete behaviour must not change.

In this file, ApiClient calls Checks.areEqual and Checks.uninitialized. The equality calls compare a URL's protocol against "https", compare the host against the configured origin's host, and check that a delete receipt's "deleted" field matches the requested id. The uninitialized calls guard the focusManager held in this.third and the keyboardActions held in this.second. Each guard is followed by "throw null", so the helper is expected to throw, and the extra line only satisfies the compiler's flow analysis. Other files do the same work through ListUtils.areEqual, Objects2.areEqual and Objects2.throwUninitialized. That makes three or more spellings of one idea.

The project already imports kotlin.jvm.internal classes, for example FunctionBase in CallableBase. So Intrinsics is on the classpath, and it offers areEqual and throwUninitializedPropertyAccessException with the semantics these helpers appear to copy. I will switch each call site to Intrinsics rather than pick one of the local helpers to keep. Keeping a local wrapper would still leave an extra layer, and the runtime version is the one readers of this kind of code will recognise.

Before swapping, I need to check that Checks.uninitialized really throws the same kind of exception and builds its message from the property name. The "throw null" after each call should stay, because the compiler still cannot see that the Intrinsics method never returns. For areEqual, the arguments here are Strings from getProtocol, getHost and optString, so null-safe equals gives the same result. I should still confirm that the Checks version was plain null-safe equals and did no case folding or trimming. If it did, the https checks would change behaviour.

The same substitution has to be made in ConversationJson, BrowserChromeClient, BranchNode, DifferenceMeasure, TextSubstitution and CallableBase, each with a new import. In BrowserChromeClient, ListUtils.addAll becomes CollectionsKt.addAll, and I need to check it accepts the array that StringUtils.split returns. Once no call sites remain, Checks and the other helpers may be unused, and that still needs a look before removing them. Tests should cover three things. A relative path on an https origin must be accepted, while an http origin or a different host is rejected. A delete receipt with a mismatched id must still fail with "conversation_delete_receipt_invalid". Reading keyboardActions before it is set must throw an exception that names the property.